The video grid container sets its RelativeLayout rules with a bare -1 wherever it means "turn this verb-only rule on". This applies to pinning the stats label to the bottom and to aligning tiles to the parent's top or left. One spot carries a comment explaining that -1 means true. Everywhere else a reader has to know this already. Please make these rule calls say what they mean, using the framework's named value. The layout must behave exactly as it does now. The goal is to make the grid arrangement code easier to read and keep correct.

Today the container calls addRule with -1 as the subject for several verb-only rules. These include ALIGN_PARENT_BOTTOM on the stats TextView's layout params, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT on the main tile, and ALIGN_PARENT_LEFT on the second tile when it sits below the first. In the four-tile arrangement, tile 1 gets ALIGN_PARENT_TOP and tile 2 gets ALIGN_PARENT_LEFT. A single comment near the stats label records that -1 stands for RelativeLayout.TRUE. The other call sites depend on the reader having seen that comment.

The problem is readability, not behavior. RelativeLayout.TRUE is the framework constant for -1, so swapping it in compiles to the same value and leaves every rule unchanged. Once the constant is used, the explanatory comment is redundant, and I drop it. I considered the single-argument addRule(verb) overload, which also sets TRUE. But the surrounding code uses the two-argument form throughout, including addRule(RIGHT_OF, 0) and addRule(ALIGN_TOP, 0) to clear rules and BELOW with a view id. Keeping the two-argument form with a named constant keeps every call the same shape.

The literal 0 arguments used to clear RIGHT_OF and ALIGN_TOP on params[2] are a separate matter. I leave them alone here, since they are a different kind of value: they remove a rule rather than enable one. The BELOW rules take view ids from mUserViewList, so they have nothing to do with the constant. Any other -1 literals elsewhere in this class or its siblings probably deserve the same treatment, and I should grep for them rather than assume there are none.

Since the compiled values are identical, there is no new behavior to test. If the grid has any layout test, it should keep pinning the positions for one, two, three and four participants. That covers the main tile at the top-left, the second tile below the main tile or to its right, and the stats label anchored to the bottom with its margins. A quick check that getRules() still reports TRUE for the parent-alignment verbs would also confirm the change is purely cosmetic.